Several Robolectric tests need to reach a specific settings screen: go to the main activity's settings page, find the entry for a given settings screen, tap it, and wait for it to appear. Today each test class writes its own copy of this navigation, and the copies differ. Some wait with fixed looper idles, some look only at top-level preferences, and some drill into nested fragment managers by hand. This duplication is fragile and makes new settings tests tedious to write. I want one shared, reliable way for tests to open a named settings screen and get that screen back, typed.

Right now, the download dialogs test, the backup-and-restore test and the RetroAchievements manager test each navigate to settings on their own. Each one calls navigatePage with ViewPagerType.SETTINGS.id. Each then digs out the SettingsViewPagerFragment and goes down two levels of R.id.settings_nav_container. From there it finds the preference whose fragment matches the wanted class and clicks it. The download dialogs version is the most robust of the three. It uses idleUntil on both transitions, and it searches recursively through nested PreferenceGroups. The other two call StartApp.idleMainLooper once and use single() on the root's direct children only. So they would break if the link moved into a category or if the transition took more than one looper pass.

I'll lift the robust version into the shared test utilities file. That file already holds helpers like signInToRetroAchievements. The shared code will have three parts. settingsScreen(activity) returns the fragment currently in the nested nav container. A private recursive link finder walks a PreferenceGroup. openSettingsScreen(activity, screenClass) navigates, waits until the screen is a PreferenceFragmentCompat, clicks the link, waits until the screen is an instance of screenClass, and returns it cast.

The helper takes an activity rather than building one itself. The backup test and the RetroAchievements test already hold their own activity and do more with it, so it has to be passed in. The download dialogs test keeps a thin openSettings wrapper that builds the activity. I'm bounding T by Fragment rather than PreferenceFragmentCompat so the helper stays general, and callers narrow the type where they need to. One edge case: settingsScreen can return null before the page has settled. That is why the first wait checks with an is-check rather than dereferencing the result. The existing tests that use it are the real check. They should still reach their screens and pass, including the two that previously relied on a single idle.